Bets placed by typing amounts against individual digits on the bet screen have no test today. I want coverage showing that such bets go into the selected open session. An amount under the minimum must be refused with the minimum-amount message. A market whose betting is closed must take nothing. A successful placement must debit the wallet and the server balance by the summed total and clear the entered amounts.

The test class already exercises the bet rules through view models backed by a test server and wallet. For example, the existing test on generated numbers uses BetPanelViewModel and closed sessions. Nothing drives the per-digit entry flow, though: selectMarket, then setDigitAmount for several digits, then placeBets. The minimum check, the summed totalAmount, the reset of digitAmounts after success and the closed-market refusal can all regress unnoticed. I'm adding a single end-to-end test instead of mocking the repository. This matches the surrounding tests and checks the real balance on both the server and the wallet.

The scenario starts with a balance of 100. On DAY BAZAR's OPEN session, 5 on digit 3 must give rule MinLimit(10.0) and the message "Minimum bet amount is ₹10". That check appears to run before any request, since it's asserted right after placeBets. Next come 20 on digit 3, which overwrites the 5 rather than adding to it, and 30 on digit 7. The total must be exactly 50. After a successful placement the entered amounts must be empty, and both balances must read 50. A fresh view model on SUNRISE, which the test server probably marks as closed, must answer a 10 bet with "Betting is currently closed for this market" and leave the server balance at 50. Waiting on isSuccess or message keeps a failure readable.